When the Globo news feed finishes loading, the app treats the results as if they came from Google News, so Globo headlines end up on the wrong path or screen. Globo news should reach its own success handling so each news source shows correctly.

In the dispatch that runs after an API call returns, the branch for apiCalled == apiNoticiasGlobo calls getNoticiasGoogleSucceed(noticias). The apiNoticiasGoogle branch a few lines further down is the one that should go to the Google handler. This looks like a copy-paste slip: the Globo result lands in the Google handler, and the Globo handler never runs. The fix is to call getNoticiasGloboSucceed(noticias) in that branch, assuming that method exists alongside the Google one. I should confirm its signature takes the same list.

While here, I am renaming the caught exception in the later catch block from e to ex. Behavior does not change: errorOcurred is still set and the stack trace is still printed. The existing comment there also stays true, because errorMessage is left as it was, so the error callback may still receive null. A test should load the Globo feed and assert that the Globo success path receives the list and the Google path does not.